Equality and null-check calls across these classes go through an unclear helper, sk.j_2, with single-letter methods (a, f). The code is hard to read and review as a result. Calls should use clearly named, standard Kotlin runtime helpers, and behaviour should stay the same.

In this listener, both branches compare channel.isFavorite() (or channel2.isFavorite()) against Boolean.FALSE through sk.j_2.a and then discard the result. In the default branch that call happens only when selectedSubmenuIndex's value is null or not 102. Elsewhere, sk.j_2.a serves as a null-tolerant equals, and sk.j_2.f checks a parameter together with its name string. I'm swapping each call for kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter, fully qualified so that no import changes are needed.

I keep the discarded comparisons rather than deleting them. Removing dead-looking code goes beyond a naming cleanup, and the existing comment already notes that the result goes unused. The replacement is only equivalent if sk.j_2.a really is a null-safe equals. I should confirm that once before switching all the other classes too, including comments that mention the old name. Tests should pin down unchanged outcomes when values are null or differ, such as a null popup type or a null buy permission.